The group ownership transfer screen has several problems with member search and listing. Tapping the clear button on the search box resets the results but leaves the old text in the field. Loading more pages while a search is active drops the filter, so unrelated members get mixed into the filtered list. Members' nicknames are not cached correctly. If fetching member attributes fails, the list never appears and the user sees no message, and a missing cached attribute can crash the screen. Search, paging and error display should all behave consistently.

On this screen, the delete button's click handler resets pageIndex to 1, hides the delete icon and calls fetchData with an empty string. It never clears the text field, so the input keeps showing a query that no longer applies. I'll empty editText in the same handler so that what the user sees matches the unfiltered fetch. The load-more handler has a similar problem. When current is below pages it increments pageIndex but also calls fetchData(""), which throws away the active filter on page 2 and later. It should pass the trimmed contents of editText, which is the same value the first page was loaded with.

The attribute-caching callback has its condition backwards. It calls saveMemberAttribute only when getNickName() is empty, and the comment describes that inverted behaviour, so this callback only ever caches useless entries. I'll flip the check to save when the nickname is non-empty and correct the comment to match. In the loop that applies cached nicknames, the else branch runs when memberAttributeBean is null, and it then calls setNickName on that null object. I'll guard that branch with a null check. I'm not going to build a new bean for null cases here. The aim is to stop the crash, and whether a fallback bean should be created is a separate decision.

The attribute fetch's onError is currently empty. The list is never handed to the adapter, so a network failure leaves the screen blank. The success path probably removes the current user from mlist and then calls setData or addData depending on pageIndex. I need to check that. On error I'll do the same thing without nicknames: iterate backwards over mlist so removal is safe, drop entries whose work number equals EMClient's current user, then on the UI thread show errorMsg via ToastUtil and push the list to the adapter using the same pageIndex==1 split. The callback most likely runs off the main thread, so the adapter updates have to go through runOnUiThread.

For testing, I want to cover a few cases. Clearing the search should empty the field. Paging during a search should keep the filter on every page. A forced attribute error should still show the members minus the current user, along with the toast. A member with no cached attribute should not crash the screen.